TripRefreshConsumer still implements the short, opaque consumer interface r1.b.a0.d and calls t1.m.c.Intrinsics.d for its null check. It should use the standard RxJava Consumer and the Kotlin null-check helper, like the other consumers being moved over, so it compiles against the real libraries and is readable.

The class implements r1.b.a0.d. Its accept casts the object to Trip, asserts non-null through t1.m.c.Intrinsics.d(trip, "it"), and then logs arrival at the store through the holder's tripAnalyticsManager. Those names are unclear and match nothing in the public RxJava or Kotlin APIs. The sibling consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this file has to follow or it will fail against the renamed types. Keeping a local alias or wrapper for the old names would only hide the real dependencies, so I replace them directly.

Behaviour stays the same. A null emission still throws with the message "it must not be null" before logArrivedAtStore runs, and the raw, non-generic Consumer keeps the Object-typed accept. The fully qualified names match the style of the neighbouring files. A test should check that a non-null Trip reaches logArrivedAtStore and that a null one throws.